The Robolectric job tests carry numeric prefixes in their method names, such as j11_, j12_ and j19_. These refer to an outside numbering of "jobs" that says nothing to anyone reading a failure report, and several tests share one prefix. In ShellJobsTest, the tests for customer service, feedback, line switching, about, clear cache and version check should be named only for the behaviour they check. The same cleanup applies across the other job test classes and their class comments, so that test names stand on their own and do not depend on a separate list.

Every @Test in ShellJobsTest starts with a jNN_ prefix followed by a descriptive camelCase phrase, for example j11_customerServiceShowsQrAndEmailAndCopiesIt and j16_versionCheckInMine. The phrase after the underscore already describes the behaviour. The prefix adds nothing a reader can use, and it is not unique: both feedback tests start with j12_. The sibling classes AccountJobsTest, ShopJobsTest, MeetingJobsTest and RecordsJobsTest follow the same pattern, and AccountJobsTest's KDoc refers to "Jobs J1-J7" while the KDoc of the class after it in the same file refers to "Jobs J4". So this is one rename across all of them, and those class comments lose their job numbers too.

I'll just drop the prefix and keep the rest of each name as it is. I considered writing each number out as a word or moving it into @DisplayName, but that keeps the outside numbering alive, and these are JUnit4 Robolectric tests where method names are what reports show. Keeping the descriptive part unchanged keeps the history readable and matches the sibling files. Once the prefix goes, the names must still be unique within each class. In ShellJobsTest, the two feedback tests become feedbackWithImageGoesToOssThenToTheServer and feedbackNeedsTextAndPostsWithoutImage, which are still distinct. In the other classes, the tests that share one number, such as the four j8_ tests in ShopJobsTest and the three j19_ tests in MeetingJobsTest, also end up distinct.

Test bodies, annotations and helpers such as dialogView stay as they are, so behaviour does not change. The prefixes probably gave no run order either, since JUnit4's default method order is not alphabetical, but I still need to check that no test relies on ordering or shared state. I also need to search the project for the old names in CI filters, docs or scripts that select a test by its method name. Nothing new needs a test. The suite should compile and report the same set of passing tests under the new names.